The test harness can break blocks as a survival player, but it has no way to see what those blocks drop. Without that, tests cannot check that each device drops its own item when mined with a pickaxe and drops nothing when broken bare-handed or with the wrong tool. Player-facing drop behaviour stays unverified.

Right now the shared test rig's breakBlock just calls level.destroyBlockAsPlayer for the player and stops there. The dropped items stay in the world as ItemEntity objects, and nothing in the rig collects them. The new linkage test breaks several blocks in a row, each with several tools: a pickaxe, an empty hand, and another item. It needs the drops from each break on its own. If each test queried the level inline, the way the transformer and rubber tests do, then items left over from one break would still be lying around and would show up in the count for the next one.

So I'm adding a pickUp(pos) helper. It searches an AABB around the position, grown by 2, for ItemEntity. It discards every entity it finds and returns their items as a list, so an empty list means nothing dropped. Two blocks should be enough to catch scatter from a single break. The test places each id on its own column, spaced six apart, so a 2-block reach shouldn't catch drops from a neighbouring block. The test should pin down that a pickaxe gives exactly one matching item and that every other tool gives none.